After location updates stop, for example when the activity is paused, tapping the my-location button can do nothing but show a toast, because the app still believes a request is pending. The location button should work again once updates resume. Enabling my-location on the map should also pick up the app's own location source from the start.

Right now `locationRequested` is set in requestUpdates and cleared only in the first onLocationChanged. If updates stop before a fix arrives, the stop path calls `locationClient.stop()` but leaves the flag true. Every later request then only shows the toast and never starts updates again. So I clear `locationRequested` in that stop method after stopping the client. This runs whether or not `locationClient` is null, so the flag can't stay stale. I also widen the field's comment to say it lasts until the first fix or until updates stop.

In map setup, `setMyLocationEnabled(true)` runs before `setLocationSource(this)`. The map could then probably start its own default provider, or activate before our source is attached. Swapping the two calls means our source is in place when my-location turns on. A test should stop updates before any fix arrives, call requestUpdates again, and check that updates really restart instead of only showing the toast.